Weather by location shows the wrong place: the position query hands the coordinates to the weather API in the wrong order, so latitude and longitude are swapped. Users who grant location permission should see the weather for where they actually are.

Right now `AGWeatherRepository.getDailyWeatherByPosition` takes `longitude` first and forwards it, unchanged, into the first slot of `myAPi.getDailyWeatherByPosition`. That API takes latitude first, so every position query sends swapped coordinates. Both values are Strings, which is why it compiles without complaint. I could keep the repository's longitude-first signature and just reorder the values at the API call. But then the repository order would still differ from the API order, and the same mix-up would be easy to make again.

So I am reordering the repository parameters to latitude then longitude and passing them straight through. I am also rewriting the comment to say the order follows the API. Every caller now has to change. That probably means the view model and the activity's position query, which build these strings from a `Location`, and I still need to check each call site. A test should use a fake `AGWeatherApi` that records its arguments and assert that the latitude value arrives in the first parameter.